The test helper that waits for a game state takes a flag for pressing fire on every poll. No test sets it: every call passes false. That makes each call noisy and leaves a loop that presses keys blindly. The wait helper should do one thing: wait up to ten seconds for the state.

Right now Emulator.reach(wanted, fire) polls state() up to 100 times until it matches. On each pass it either presses FIRE or sleeps 100 ms. Every caller passes false: title(), newGame(), and the tests in NewGameTest, LevelsTest, AllClearedTest, FailureTest and ContinueTest. So the firing branch is dead. It is also risky, because a stray FIRE during a wait could move the game past the state being waited for. Deleting the branch and the parameter is simpler than keeping them for some later use. The "ten seconds" in the doc comment still holds, since 100 sleeps of 100 ms is ten seconds.

Every call site has to switch to the one-argument form. ContinueTest ignores the result, which is fine. While in the helper I'll also tidy field() so it always reflects on owner.getClass(). Before that, I need to check that no caller passes a Class to reach static fields, because after this change such a call would look the field up on Class itself. The existing tests, if they pass unchanged, are the check.